DailyBumpAdapter uses unclear names for its logging call and its Glide disk cache setting, so the code is hard to read and probably does not build against the real Timber and Glide APIs. It should use each library's readable, public names, with behaviour unchanged.

Right now the adapter imports n.a.a_2 and logs the child item count with a_2.b. It passes DiskCacheStrategy.c to diskCacheStrategy when a recording has a non-empty file name. The DiskCacheStrategy import already points at com.bumptech.glide.load.engine, so the constant should be one that class really declares. I'm using DATA, to match the choice made in the other adapters. For the log I import timber.log.Timber and call Timber.e with the same format string and items.size(). I don't want local aliases or wrapper helpers, because they would keep the unclear names around instead of removing them.

The same cleanup runs through MenuExpandableAdapter, AppointmentHealthTeamAdapter, HealthCareTeamAdapter, ImageEncoder and GlideRequestBuilder, and they all have to line up so the project compiles as a whole. Nothing else here changes. The empty-filename check still skips the image load, the placeholder is still ic_blankstate, and notifyDataSetChanged still follows the log. Whether a Timber tree is planted somewhere still needs a look, because without one the message goes nowhere. A test should confirm that a recording's image loads into imageView with the placeholder and the DATA cache strategy, and that logAndRefresh still refreshes the list.